The tab background colour built from a configured opacity and colour is wrong when the opacity is low. Any alpha value below 16 turns into a single hex digit, so the colour string comes out malformed or with the wrong transparency. Low opacities should render correctly.

In both branches of setShorOrHideTabWidget, the code turns the opacity into an alpha value with Math.round of the parsed float times 255. It then turns that into hex with Integer.toHexString and upper-cases it before combining it with bgColor. toHexString does not pad, so an alpha of 0 to 15 (roughly opacity under 0.06) gives one character. The combined colour then has the wrong number of digits, or the digits shift and the alpha is read wrong.

I'm switching both spots to String.format("%02X", alpha). That always gives at least two upper-case hex digits. The toUpperCase call that follows becomes redundant but does no harm, so I'll leave it. Opacity values above 1 would still give more than two digits, which padding doesn't address. A test should check that opacity 0 gives "00", 0.05 gives "0D", and 1 gives "FF", in both branches.